On the client's order form, the shown price goes stale. It does not update after a promo code is accepted or after the courier tip is changed, and the chosen courier addition is not sent with the price request. The price should follow these inputs, so the client sees what they will actually pay.

Today `setCourierAddition` only clears the editing flag and writes `courierAddition` into the order state. Nothing asks for a new price, so the total stays at its old value. The promo check path is similar. When the server reports the code as valid, the view model posts `promoApplied` and stops there, so the discount never reaches the price. Even if a recalculation did run, the request built near the payment fields sends `promotionCode` but leaves out the courier addition. The server would then price the order without the tip. I want to call `recalculate()` at both points. I also want the request to send `orderDraft.courierAddition`, falling back to 0 when it is null. I am triggering recalculation at the mutation sites rather than from an observer on the state, because that fits how the other setters probably already behave.

Price requests seem to be delayed. The tests therefore need to advance the main looper while they wait for the price text to change. One test should set a courier addition and check two things: that the displayed price changes, and that the server-side order records the same extra pay through `ClientOrders.extraPay`. Another test should apply a valid promo and check that the total is recomputed. Separately, the services change request should now send only the checked services.